Saving an FX preset does not keep the stutter setting, and loading one does not restore it. After a reload the stutter amount sits wherever it was last left, not where the preset had it. Presets should capture and bring back stutter together with the other effect values.

FxActivity turns the synth's effect fields into a JSON object: filter, delay, drive, crush, modulation mode and amount, comp and pitch. It reads them back from that object with optDouble or optInt defaults. fxStutter is left out on both sides. Saving drops it, and loading never touches s.fxStutter, so whatever stutter was already on carries into the loaded preset. The fix is to write a "stutter" key next to "comp" and to read it back with optDouble.

The default on read matters. Presets saved before this key existed have no "stutter" entry. Reading them should give 0.0, which is probably "off", and not keep the current value, so an old preset is not left with a stray stutter. I am choosing an explicit default over skipping the field when the key is missing, because every other field here is reset the same way.

A test should set a non-zero stutter, save, change it, and load again to see the value come back. It should also load JSON without the key and check that stutter reads 0. The fxRack test is probably the place to extend.